The invoice-opened success screen still calls status-bar and top-bar helpers through unclear names. It reads its views through an old binding property and turns on event-bus registration it has no use for. It should follow the current base-activity and utility API, so it builds and behaves like the other screens: same status-bar colour, same title fallback to "南航".

Right now initData colours the status bar through StatusBarUtil.OooOO0 and sets the title through topBar.OooOoo. Both names are unclear. It also reaches the views through mBinding, while other activities such as PictureDetailActivity use binding. And it overrides isEventBusEnabled to return true, yet nothing here appears to subscribe to events, so registering only adds overhead and probably a need for subscriber methods. I am switching to the readable names StatusBarUtil.setColor and topBar.setTitle with the same arguments, moving to binding, and dropping the override so the base class default applies. I still need to check what that default is. I am not wrapping the old names, because the rest of the codebase is moving to the clearer API.

The behaviour should stay the same. The colour is still eip_bg_color4 with alpha 0. The title is still crawlCommon?.Name, falling back to "南航" when crawlCommon or its Name is null, and CrawlCommon now exposes a public Name. The main button still routes to /App/Main. A Robolectric test should open the screen through its route. It should pin down the title both with and without a CrawlCommon extra, and that the button navigates to the main route.